The edit form screen crashes as soon as it is bound. Its binding throws "Missing required view with ID" because it looks up the title and subtitle text views under ids that the layout probably no longer uses. The screen should open normally, with both text views bound to the views the layout really contains.

Right now `bind` in `EditFormBinding` finds `subtitleText` via `R.id.subtitle_text` and `titleText` via `R.id.title_text`. Each null result throws a `NullPointerException` naming the id. The layout probably gives these views the ids `tv_protocol` and `sure_text` now, so `bind` fails before the binding is built. I'll point both lookups at those ids. I'll also point both error messages at them, so each message's `getResourceName` call matches the id it just failed to find.

I could instead rename the ids in the layout back to the old names. But other code may already use `tv_protocol` and `sure_text`, which is a risk. Keeping the field names `subtitleText` and `titleText` means callers of the binding stay as they are, even though the new ids read oddly against those names.

Sibling bindings such as `MerchantInfoBinding` are being realigned to their layouts in the same way, so I'll check them together. A test should inflate the layout and call `bind` without an exception. It should also confirm that `titleText` and `subtitleText` are the views with ids `sure_text` and `tv_protocol`.